The descriptor lambdas call a helper by the name `unwrapDescriptor` to reach the real declaration behind a fake-override callable. The helper does not exist in this utility class yet. Those callers need a real declaration back, and they should fail clearly when a fake override has nothing it overrides.

Today this class only offers isKindOf, which checks whether an object is a ClassDescriptor of a given ClassKind. The descriptor lambdas expect a static unwrapDescriptor taking and returning a CallableDescriptor, and nothing here provides it. The meaning is that of unwrapping a fake override: while the descriptor's kind is CallableMemberDescriptor.Kind.FAKE_OVERRIDE, step to its first overridden member. I use the name the callers already use rather than renaming their calls. I iterate instead of recursing, because a chain of fake overrides can be several levels deep.

The edge case is a fake override with an empty getOverridden() collection. That is a broken state, so I throw an IllegalStateException naming the descriptor rather than loop or return it. getOverridden() is used as a raw Collection, so the first element needs a cast to CallableDescriptor. A test should check three cases: a non-fake descriptor comes back unchanged, a multi-level fake override resolves to the real declaration, and the empty case throws.